In the customer bill report screen, the code uses bare magic numbers where Android provides named values: an SDK level check against 9, another against 24, and a keyboard-hide flag passed as 2. There is also a redundant local copy and a needless cast. This is cleanup. Readers and lint should be able to see the intent at a glance, and behaviour must stay exactly the same.

In `onCreate`, the StrictMode thread policy is relaxed only when `SDK_INT > 9`. The PDF-sharing path branches on `SDK_INT >= 24`. The keyboard-hiding helper calls `hideSoftInputFromWindow` with the literal flag `2`. None of these literals tells a reader what they mean, and lint flags them. I'll swap each for the framework name with the same value. Gingerbread is API 9, so `> GINGERBREAD` is the same comparison as before. N is API 24, so `>= N` is also unchanged. `HIDE_NOT_ALWAYS` has the value 2. I'm keeping the operators exactly as they are (`>` in one place, `>=` in the other), because changing them would shift the boundary by one API level.

Two small things go with this. In the loop that fills `social_funtion_array`, `number` is copied into a `final String cname` only so it can be added to `list`. Nothing needs that copy, so I'll pass `number` straight to `list.add`. In the settle-balance calculation, `settle_bal` is a `Float`, so `Math.max(0, settle_bal)` already resolves to the float overload. The `(float)` cast does nothing, and dropping it keeps `%.2f` formatting the same value.

Everything here is rename-level, so no runtime behaviour should change. The other files stay as they are. A check should confirm three things. The StrictMode block still runs on API 10 and above. The FileProvider-style branch still starts at API 24. The formatted settle balance still clamps negative results to "0.00".